Sharing a live show a second time, for example to WeChat after LINE, fails when the host has no avatar. No thumbnail bitmap exists, and building the thumbnail crashes. A missing image should simply mean the share goes out with no thumbnail. The link text should still be sent as usual.

Right now compressThumb in BitmapUtils reads bitmap.getWidth() and getHeight() straight away to work out the scale toward the 150 px side. A null bitmap, which is what a caller probably gets when an image such as an empty avatar fails to load, throws at that first call. The share that needed a thumbnail, WeChat in the live-show case, then never gets its intent sent. I'll have compressThumb return null when handed no bitmap, and document that in the Javadoc. I prefer this to guarding every caller: the method is the common choke point, and "no image, no thumbnail" is a reasonable contract. The recycle flag has nothing to recycle in that case.

Callers that attach the returned bytes still need a look, to make sure they accept null and send the share without a thumbnail. The test should show the same SharePopup twice for a host with an empty avatar. It should then assert that the WeChat intent's EXTRA_TEXT ends with a newline followed by the live-sharing URL.